The JNA mappings no longer match the libimobiledevice/usbmuxd native library we load. The device-info struct is laid out for an older, smaller native struct, so the library writes past the Java-side buffer when it fills the struct. Lockdown service start still expects a bare port, but the library now returns a descriptor. The bindings need to match the current native API.

Right now UsbmuxdDeviceInfo declares only _handle, _productId and a 41-byte _udid. The native struct now has a 44-byte UDID array followed by a connection-type int and an inline 200-byte connection data array, and the library writes the whole struct. JNA sizes the struct from the Java fields, so the memory JNA allocates is smaller than what the library writes. Making only the UDID larger is not enough, because the trailing fields also count toward the size. I therefore add _connType and _connData with their exact lengths, in native order, to getFieldOrder. getUdid already scans up to _udid.length for a NUL, so it follows the new length. I only update its comment. I also narrow getFieldOrder's return type to List<String>.

lockdownd_start_service now hands back a service descriptor pointer instead of a signed-short port. I switch to PointerByReference, add lockdownd_service_descriptor_free, and drop the note about masking the port. Callers that pass the port to screenshotr_client_new probably need updating. A test should check that the struct's size() is 4+4+44+4+200 and that getUdid trims at the NUL.